In the thread detail screen, each reply row has a 私信 (private message) button next to the replier's avatar. The test suite checks that tapping the avatar opens the replier's profile, but nothing checks that 私信 opens a conversation with that replier. The test should cover this, so that a wrong target screen or the wrong user data is caught.

In the thread test, the reply list is already loaded, and clicking "othercenter_listitem_userpic" is asserted to start OtherInfoActivity. The neighbouring "othercenter_listitem_pop" button, the 私信 entry, is not exercised at all. I want to click it right after the avatar check, while the same thread activity is still on screen and the reply data is in place. Then I assert that the started intent targets MsgBoxActivity and carries the replier's identity. The intent's "data" extra is a serializable HashMap, so I cast it and read "user_id" and "nickname". These should be 10002 and 阿月, probably the replier from the test's fixture; I should confirm that against the fixture data.

The start may happen after some asynchronous step, so I wait on shadowOf(thread).peekNextStartedActivity() being non-null before I consume it with nextStarted(). This also keeps the later circle-name click from reading a leftover intent. I put class name, id and nickname into one string comparison so a failure shows all three values at once. The test needs imports for Intent and MsgBoxActivity. HashMap is probably already imported, since java.* imports are present, but I still need to check that.